The custom toolbar view ignores attribute values supplied through a theme style attribute, so styling it via defStyleAttr has no effect. It also measures its own height wrong, leaving out the divider's real height. Both should work so the toolbar can be themed and laid out at the correct height.

Right now the constructor calls obtainStyledAttributes with the arguments in the wrong positions: defStyleAttr goes in as the default style resource, and 0 goes where the style attribute belongs. The framework treats the third parameter as an attribute in the current theme and the fourth as a fallback style resource ID. Passing an attribute ID as a resource ID means theme-level defaults are never resolved, and it may look up a nonsense resource. Swapping the two fixes it, giving defStyleAttr as the attribute and 0 as the fallback, which is the usual pattern for custom views.

In onMeasure, both toolbar and divider get measure(0, 0), but the height adds divider.getHeight(). That only becomes valid after layout and is probably 0 on the first pass. Using getMeasuredHeight() matches the toolbar term and reflects the measurement just taken. A test should check that a themed attribute such as right_title_Color is picked up, and that the view's measured height includes the divider on the first measure.